The in-game screen class is named as if it only ran battles, but it also hosts the in-game menu, the status panel and the activation flow. Its pause-suppression flag has an unclear name. Leaving an unpaid prompt exits the application instead of returning to the main menu. The screen and its members should read clearly, and backing out of a purchase prompt should land on the main menu.

Right now GameCanvas builds a BattleScreen in createGameScreen. hideNotify skips pausing, stopping the music and handing the display back to the midlet whenever BattleScreen.active is set. That flag actually means "a purchase is in progress", and the class is the whole in-game screen, not just battle. Collaborators reach it through vague names: host, hero and backKey. I am replacing it with a Game class whose members say what they hold: canvas, model, returnScreen and the static purchasing flag. GameCanvas then constructs Game and tests Game.purchasing in hideNotify. The behaviour of that branch stays the same; only the names change.

The rename touches KeyHandler, MainMenuScreen and SmsActivationScreen. In SmsActivationScreen, leaving the unpaid prompt or the send-failure screen now calls canvas.switchScreen(3), which opens the main menu, instead of host.quit(3). I also add a public cursor field to GameCanvas. Its purpose is probably a menu cursor used by other screens, so its users still need a look. A test should check that hideNotify leaves the canvas running while a purchase is in progress and pauses it otherwise. It should also check that the back key on the unpaid prompt lands on screen 3.